The device mappers no longer match the device models and Room entities they convert between. Fields, helpers and the joined device-plus-settings type have been renamed, the stored pin is now a wrapped value, and the setting entity has a different column set. The mappers still use the old names, so the data layer does not build. I want every device, setting and content-player mapping to line up with the current shapes again. Saving a device setting locally should also keep its links to its device and preset instead of dropping one of them.

The mappers in this file were written against an earlier shape of the models. `DeviceEntity.toDeviceModel` and the joined-row mapper start from `DeviceInfo.empty()` and set `deviceId` and `batteryLevel`. `DeviceInfoDetail.toDeviceInfoUpdate` starts from `ConnectionInfo.empty()`. The joined mapper is an extension on `DeviceWithContentPlayer`. The partial entity is filled through a misspelled `firmwaneversion` parameter. `toSettingsBundle` builds `ContentPlayerDetailEntity` with `contentPlayer`, `mobileCMSPlayer`, `usbPlayer` and `customAppPlayer`, and sets `contentPlayerId`/`presetId` on the `ContentPlayerEntity`. None of these names exist any more, so the cause is simple drift.

The names to use now follow from the updated types. `DeviceInfo` has `id` and `deviceBatteryLevel`, and its base comes from `DeviceInfo.createDefault()`. `ConnectionInfo` exposes a `Default` instance. The joined type is `DeviceInfoEntity`. The content-player bundle uses `contentPlayerEntity`, `mobileCMSPlayerEntity`, `usbPlayerEntity` and `customAppPlayerEntity`, with `deviceId` and `presetSettingId` on the row. The preset mapper and the new content-player mapper use these same names. For `toSettingsBundle`, a device owns the row, so `deviceId` is the device's id and `presetSettingId` is null. That mirrors `toPresetBundle`. The setting's `pin` is now a wrapper, so the joined mapper and `toDomainProfile` read `pin.value`. `toLocalProfile` still passes the domain pin through `toStoredPin` before storing it.

The riskiest part is the setting pair. `toDomainProfile` and `toLocalProfile` pass their arguments positionally, and the column set has changed a lot. `name` becomes `networkSSID` and `volume` becomes `screenRefreshTime`. The boolean flags are now `isActivateBatteryWarning`, `isActivateNetworkStandby`, `isActivatePoEPlus`, `isActivateButtonLock` and `isActivateUSBLock`, with `autoSleepTime` between the first two. The trailing `networkSetting`, `displaySchedule`, `dateFormat` and `timeZone` are replaced by `ntpSettings`, `dstSettings`, `deviceId` and `presetSettingId`. Named arguments would be sturdier. Still, the documented convention here is positional, and I keep it to stay consistent with `toDeviceInfo`. That means checking the order against both the `DeviceSetting` and `DeviceSettingEntity` constructors, field by field. Several of those fields share types, and a swap between them would compile silently.

There is one behaviour change I want. `toLocalProfile` used to end with a literal null that filled the last constructor parameter. Now both `deviceId` and `presetSettingId` are carried from the domain object. `toDomainProfile` also passes them back, so a round trip keeps the setting attached to its owner. I should update the doc comment to say the links are carried over.

The rest of the behaviour stays as it is. `toLocalDevice` and `toLocalDeviceNew` still store `BatteryAlert` as `PowerOn`. `toLocalSummary` still stamps `modifiedAt` with the current time. Fields not read from `DeviceEntity` keep their defaults, now from `createDefault()`, and the comments need that name. Outside this file, I still need to check that every caller of the renamed helpers compiles. The DAO queries moved to `DeviceEntity`/`id`, and some DAO return types changed: `getDeviceBySerial` now returns `DeviceEntity` and throws when no row matches, `getDeviceDetail` returns a non-null `DeviceInfoDetailEntity`, and several deletes now return `Int`. Call sites that expected null or Unit need a look.

Tests should do the following:
- Round-trip a `DeviceSetting` with distinct values in every field, including both ids, and confirm nothing shifts.
- Confirm the pin is stored via `toStoredPin` and read back through `.value`.
- Check `toSettingsBundle` sets `deviceId` to the device id and `presetSettingId` to null, with each player row keyed to the content player id.
- Check the summary fills `firmwareVersion`.
- Check `BatteryAlert` still becomes `PowerOn` on save.